When a create-thread test fails because the expected text never shows up, the failure message gives only the missing string. That leaves no way to tell what the screen displayed instead. The message should also include the texts that were visible.

In CreateThreadTest, the `shows(text)` helper calls `waitFor(text) { … }`. The condition checks whether the `texts()` of the activity's content view (`android.R.id.content`) contain the expected string. The first argument to `waitFor` is probably the message reported on timeout, so today a failure says only which text was missing. Flaky or wrong screen states, such as an error toast, a different label or a stale view, then can't be diagnosed from the test output.

The smallest fix is to make that message argument richer: the expected text, then " in ", then the content view's current `texts()`. I'm keeping the predicate unchanged. Because Kotlin evaluates the message eagerly, the snapshot is taken when `shows` is called, not at timeout. That still shows what the screen held, but it may lag the final state. Reporting the state at the moment of failure would mean changing `waitFor` itself, which I'd rather not touch for a test-only helper. No other code needs to change.